The activity for my baby's pages picks its homework notices by passing the bare number 7 as the notice type. Other screens pass bare numbers in the same way, for page sizes and gallery kinds. These magic numbers are hard to read and easy to get out of sync. The homework tab should name its notice type from one shared definition instead.

Right now MyBabyActivity builds four fragments for attendance, health, homework and lost items. The homework tab is a NoticeFragment, and it is set up with setNoticeTypeId(7). The value 7 says nothing about what it means. If the server's type IDs ever change, someone would have to hunt through activities for literal numbers. Other screens do the same thing with the page size 20 and the gallery kinds 1 and 2.

I am replacing the literal with a named constant, NOTICE_HOMEWORK, in the shared XLConstants class under the finals package. That means adding the import here. The constant must keep the value 7 so the request does not change at all. The other activities get the same treatment for SHOW_SIZE, GALLERY_CLASS and GALLERY_GROWUP. A check should confirm that the homework tab still gets notice type 7.